In the date picker dialog setup, the local variable that holds the dialog's themed context is named contextDarkSlot. The name says nothing true about what it is, and the listener is passed with a needlessly qualified `this`. Rename things so the code reads clearly, and leave behaviour unchanged.

Right now onCreateDialog picks a ContextThemeWrapper. On Samsung devices running API 21 to 22, detected through needsSamsungTheme(), it wraps the activity in Theme_Holo_Light_Dialog. Everywhere else it uses the activity itself. The result goes into a variable called contextDarkSlot. That name is misleading: nothing about it is dark, and it is not a slot. It is simply the context the DatePickerDialog is built with, so dialogContext fits. The constructor call also passes DatePickerFragment.this. We are not inside an inner class here, so plain `this` is the same object and reads more simply.

This is a pure rename. The theme choice, the listener, the year, month and day, and the setMaxDate call all stay as they are. The same kind of naming cleanup is going on in other dialogs and fragments. No test should see any difference. At most, a check could confirm that the dialog still opens on both theme paths with the same max date.